Most native method declarations in the CadX JNI implementation class use placeholder parameter names such as string, string1, i, j, s, option1 and option2. When reading the class, or when an IDE shows parameter hints, nothing says what each argument means: which string is the design file and which is the output file, whether two shorts are width and height, and so on. The parameters should have meaningful names that match what the native library expects. Behaviour and signatures must not change, so existing callers and the native binding keep working.

The class declares a long run of public native methods, each overriding a method from CadXJNIInterface. Their types are fixed by the native side, as the class comment notes: Java short is 16-bit and long is 64-bit there. Their parameter names are throwaway, though. OpenDesign takes (String string, short i), OutputDesign takes (String string, short option, String string1), and CadXSTDOpenStandard takes (String string, short option, short option1, String string1, String string2). A caller has to go to the native documentation to learn what goes where. With two adjacent Strings or two adjacent shorts, swapping them is an easy mistake that the compiler will not catch.

Java parameter names play no part in JNI symbol resolution. The exported native function name comes from the class and method name, and overloads are told apart by the type signature. So I can rename every parameter without touching types, order, return values or the native library. Nothing changes at runtime. The only effects are readability, javadoc and IDE hints.

I considered wrapping the calls in a typed facade or adding parameter objects. That would change the API, force callers to change, and add a layer over a thin binding that exists only to mirror the native functions. Renaming in place is the smallest change that fixes the real complaint. Javadoc on every method would also help, but names alone cover most of the gap and keep the file terse.

For the names themselves I follow what the native functions mean. File arguments become fileName, designFileName, thumbnailFileName, vrmlFileName or colladaFileName. Paired shorts or ints used for image size become width and height. Lookup strings become variableName, code or expression. The output methods use outputName and perspectiveName. The standards calls get xmlFileName, menus, plots, width, height, and standardFileName, searchBy, units, boardId, parameterSetName. GetOutputsTypeList's short becomes shownInType, OpenDesign's becomes designName and mode, and SetOverlayClass gets overlayClass and value. Parameters that already have real names, such as side, direction, exportOuter, ignoreInternal, spacing, mapping, code and disable, stay as they are. SaveDesign keeps string, option and string1 for now because I am not confident enough in its argument meanings to name them. Guessing wrong would be worse than leaving a placeholder.

The catch with renaming is getting a meaning wrong, for example labelling a height as width or the design file as the output file. Each name has to be checked against the native signature or its documentation, not inferred from position. CadXJNIInterface probably still has the old placeholder names. It is worth a look so the interface and the implementation read the same, but that is cosmetic, since overriding does not depend on parameter names. The raw Hashtable in CadXSTDRunStandardWithVars and its comment are unchanged.

Since behaviour does not change, there is no new logic to test. The useful checks are that the class still compiles against the interface and that every native method keeps the same descriptor, so the library still links. A test that loads the library and invokes, say, OpenDesign and CloseDesign through the interface shows the binding is intact. Comparing the method signatures before and after, for example with javap, confirms that only names changed.